The MessageDialog confirmation popups in several view models style their title, message, OK and cancel text with TextInfo variables that have meaningless names. This view model uses info, info1, info2 and info3. The others use tv1–tv4, or names like mBlueTextInfo that claim a colour the code does not apply. Readers have to trace each setter to learn which variable styles which part. I want the names to say which part of the dialog each one styles, and to read the same way across these view models.

In GoogleValidatorViewModel, the onNext success branch builds four TextInfo objects, all with res_textPrimary as font colour. The second one also sets Gravity.CENTER. They are passed to MessageDialog.show via setMessageTextInfo(info1), setTitleTextInfo(info), setOkTextInfo(info2) and setCancelTextInfo(info3). The numbering does not match the order of the setters, and nothing in the names says that info1 is the centred message style. A later edit could easily hand the wrong object to the wrong setter.

I'll name each variable after the slot it fills: titleInfo, messageInfo, okInfo and cancelInfo. I'm keeping the objects separate rather than folding the three identical non-centred ones into one shared TextInfo. ModifyDataViewModel gives its OK button a different colour (color_cc0917), so these slots can diverge. Separate, clearly named objects keep each one easy to change on its own. Pulling out a shared helper would also be a bigger change than a rename needs. The colours, the gravity, the empty title and message strings, the background colour and the custom view from R.layout.pop_dialog_authentication_tips all stay as they are.

I'll apply the same four names in ModifyDataViewModel (mBlueTextInfo, t2, mBlueTextInfot3, mBlackTextInfot4) and in SecurityVerificationViewModel (tv1–tv4) so the three dialogs read alike. The onBind parameter v shadows the outer v, but it sits in its own scope and clashes with none of the new names. A compile is the main check. A UI test could also confirm that the message text is still centred and the button colours are unchanged.